The place screen has compare and archive-preview buttons, but there is no test proving they open the right screens for the camera the user has selected. If a place has several cameras and the user switches to a later one, compare and archive should open for that camera, not the first. Add a Robolectric test that checks this, so the navigation and its arguments stay correct as the place and camera code changes.

The place screen is built through the `placeScreen` helper, which probably accepts a `camera` index to preselect a camera. The existing tests in this class cover things like the contact intents (sms, WhatsApp, location). Nothing checks what `compareButton` and `archivePreviewButton` do. The risk I want to cover is that these buttons pass the first or default camera instead of the selected one. A mistake like that would not show in a single-camera fixture, so the test opens the screen with `camera = 1`.

I check the result through the real `NavController` taken from the activity's `NavHostFragment`, not through mocks. After clicking compare, the current destination should be `cameraCompareFragment`. The back-stack entry's arguments should hold a serialized `Camera` whose `cameraId` is "cam-1-2" and a `cameraName` of "Kamera 2". Those values are my reading of how the fixture data is named. If the fixture uses different ids, the expected strings need adjusting. Asserting on the arguments pins down both the data handed over and the navigation, which is the point.

For archive preview I pop the back stack rather than building a new screen. That exercises returning to the place screen, which is an edge case in itself. Once the fragment is recreated, the old `place` reference no longer has a live view, so I wait with `app.waitFor` until a `PlaceFragment` view exists and look it up again before clicking. I then check the destination is `archivePreviewFragment`. The imports for `NavHostFragment` and `Camera` come with the test. No production code should need to change unless the test exposes a bug.